The SAM operations test that checks a process schedule script is counted once in suite statistics re-implements, by hand, the way a suite runs a script. The holding-company test copies the same setup. Both should use one shared way to run a script in a suite and read its log, so the tests stay short and consistent.

Right now processScheduleCountedOnceInSuiteStats sets Log.gsScriptName to the test class name and calls Log.initializeSuiteStats. It then runs ProcessScheduleScript through ScriptRun.run, calls Log.logSuiteStats, and reads the log under the test's name with ScriptRun.log. SamHoldingCompanyTest repeats those same five steps for HoldingCompany_UnlinkHCUserSubUserRelationship. A comment on each explains that this mimics a suite. Because the steps depend on order and global state, copying them into each test risks drift. I'm moving them into ScriptRun as runInSuite(script, suiteName), which returns the suite log. I'm not adding a JUnit rule or a base class, because ScriptRun already holds run and log, so this sits naturally next to them.

Once the call moves there, the direct import of core.libs.Log in this test is no longer needed. The assertion stays exactly as it is. The log must start with the "SCRIPT: <class> PASS=0 FAIL=0" line followed by "Scripts run: 1". That pins down that the script is counted once under the suite's name.